The image-upload flow across several activities identifies its requests with bare numbers: 11001 for a general or banner upload and 11002 for product detail images. The goods-publishing screen passes these numbers to the upload handler, switches on them in onResultHandler, and compares them again inside doFbPcHttp. Nothing ties the numbers together, so a typo or a clash with another request id would quietly send results down the wrong branch. The ids should have one shared, named source that every screen uses. Upload behaviour and the values themselves should not change.

In the publishing screen the banner upload sends its request to uploadImageHandler with id 11001. The detail-image upload uses 11002. onResultHandler switches on those same literals. Case 11001 either starts the detail upload or calls doFbPcHttp with 11001. Case 11002 calls doFbPcHttp with 11002 unless every detail URL is already remote. doFbPcHttp then checks httpCode against 11001 or 11002 to decide whether to save with mContent or to build the content from the uploaded URLs. The same number is therefore written in five places in one file, and in several other activities besides.

The problem is not a bug in today's behaviour. Nothing in the code states that these numbers belong to the upload handler, or what each one means. If someone mistypes one of them, the request is never routed. If another handler happens to use the same id, onResultHandler takes the wrong case, and nothing fails loudly. The banner and detail ids also mean different things in doFbPcHttp, so a wrong number there would save the wrong content.

The ids belong to the upload request, so I plan to name them once on UploadImageHandler, as UPLOAD_IMAGE_HANDLER and UPLOAD_DETAIL_IMAGE_HANDLER. I'll need to check whether the handler already declares anything like that and add them if not. The alternative the code suggests is a private constant in each activity. That would still leave every screen owning its own copy, and the copies could drift apart. Putting them on the handler that issues the requests makes the shared meaning explicit. The constants have to be static final ints with constant initialisers, because Java only accepts compile-time constants as switch case labels. They should also keep the values 11001 and 11002, so routing stays the same and nothing that still refers to the raw number breaks. For example, a comment in SJAddTaskActivity describes the reply as arriving with id 11001.

Every sender and every receiver must switch over together. In this file that covers the three request calls in the banner and detail upload paths, the nested detail upload inside case 11001, both case labels, the two doFbPcHttp calls that pass the id, and both comparisons inside doFbPcHttp. The doFbPcHttp(null, 0) calls keep 0, because that path means "no upload result". The 5008 id used with homePageHandler belongs to a different handler, so I leave it alone. The other activities that send or receive 11001 change in the same way: SettingActivity, SJTaskActivity, MerchantCertificationActivity, UpdataGoodsActivity, WorKerAddTaskActivity, WorkerTaskActivity, WorkerCertificationActivity and SJAddTaskActivity. If one screen were left sending the literal while switching on the constant, it would still work, but only by accident.

Two edge cases need care. First, if the two constants were ever given the same value, the switch would not compile because of duplicate labels. That is a useful guard. Second, any other handler id that equals 11001 or 11002 would still collide as it does now. The names make that easier to spot, but they do not prevent it, and a scan of the other ids probably still needs doing.

A test should pin the constant values to 11001 and 11002. It should also confirm that a banner-only upload ends up in doFbPcHttp on the banner branch and saves with mContent, and that a detail upload saves the joined URLs from the result. For the other screens, a successful upload should still reach the same handling code.